On the transfer step 2 screen, the instant-payment fee lookup can finish after the user has left the screen, and its callback then crashes the app (for example when it calls getString on a detached fragment). Late results should be ignored quietly instead of crashing.

MyTransferStep2Fragment calls TransferManager.getTarif with an anonymous Callback<InstantPayment>. In success it reads response.tarif and updates the UI. In failure it falls back to ipTarifDefault and sets ipCheckbox's text using getString(R.string.instant_payment_ip). The request is asynchronous, so the callback can fire after the user navigates back or the fragment is detached. At that point getString and other context-dependent calls throw IllegalStateException, because the fragment is no longer attached to an activity.

The smallest fix is to return early from both success and failure when isAdded() is false. That covers every UI path in each callback and leaves the logic unchanged. Null checks on views such as ipCheckbox would not be enough, since getString itself is what fails. Cancelling the request in onDestroyView would be cleaner, but it depends on whether TransferManager supports cancellation, which still needs a look. A test should detach the fragment before invoking each callback and check that no exception is thrown and no view is touched.